Several files carry casts that do nothing, such as casting the result of findViewWithTag or findViewById to View when the method already returns a type that assigns directly. They add noise and draw lint warnings. The codebase should drop these redundant casts and keep behavior exactly the same.

In the decision handler, the lock icon lookup casts the parent to View and then casts the result of findViewWithTag to View as well. The outer cast is redundant, because findViewWithTag already yields something assignable to img_lock, which is declared as View. The inner cast on view.getParent() is different. getParent returns a ViewParent, and findViewWithTag is a View method, so that cast is needed and has to stay. I drop only the outer one. Nothing changes at runtime: the lookup, the tag built from KEY_TAG_WATCHFACE_DECISION_LOCK_INFO plus decisionInfo.id, and the ViewBuilder use stay the same.

The same cleanup goes through other classes. It removes (View) on findViewById in the resource initializers, (WatchFaceBuilder) on a list get, the (ViewParent) cast on a getParent chain, and a toString() on a name field. In each place I keep the narrowing casts such as ImageView, TextView and LinearLayout, which are still needed. No new test is needed. Compiling cleanly, with the lock icon toggle still behaving as before, is enough.